Right now, when the driving-route query returns a status code other than 120000, the map shows nothing and the user gets no feedback. The app should instead tell the user that the route lookup failed and that they should try again later. Silently doing nothing leaves users guessing.

Today the callback in CustomMapActivity parses resultJSON into driveInfo. It draws a route only when response.statusCode equals 120000. Inside that branch, an empty routeInfo already raises a "没有数据，请更换起始点或终点" toast. Any other status code falls through the if with no else, so nothing happens. The comment above the check even says other statuses are ignored without a message. The fix I want is small: hang an else off that status check and show a short Toast saying "路线查询失败，请稍后再试". I'll also rewrite the comment so it matches the new behaviour.

I'm keeping this separate from the no-data toast because the two mean different things. One means "change your points", the other means "the service failed, retry". A null driveInfo still produces no message. A missing "response" object would probably still throw before any check, and that needs a separate look. A test should feed a non-120000 statusCode and assert the failure toast appears and no route is drawn. A second case should check that 120000 with data still draws the route normally.